The friend-meet list adapter calls Fresco through unclear single-letter methods that don't match the library's public API, so it is hard to read and maintain. It should load avatars through Fresco's named API, with the same request options and behavior.

Today the adapter's getView builds an ImageRequest from the parsed result of getUser_avatar(), with decode options that have one flag turned on. It gets a controller through a supplier chain of calls named a(), b() and i(), sets that controller on holderview.image, and then calls setImageURI with the escaped avatar URI. Names like com.facebook.drawee.controller.a, pipeline.c and common.c are unclear. I read them as ImageRequestBuilder.newBuilderWithSource, setImageDecodeOptions with ImageDecodeOptionsBuilder.setUseLastFrameForPreview(true).build(), and Fresco.getDraweeControllerBuilderSupplier().get().setImageRequest(request).build(), typed as AbstractDraweeController.

I map each call one to one instead of switching to Fresco.newDraweeControllerBuilder(), which PhotoListAdapter and GroupQrCodeActivity use. That keeps the behavior exactly as it is, including the later setImageURI call. That call probably replaces the controller, but changing that is a separate question. The same renames are needed in ImageLoader (along with PathUtil and EMLog), PhotoListAdapter, GroupQrCodeActivity and SelectImagePagerAdapter. A check should confirm the project compiles, the avatar still loads, and the request keeps useLastFrameForPreview set to true.